JoinGroupActivity no longer matches the data-list base class and the error type it uses. Those have renamed their callbacks and the error message field, so the activity's overrides and error handling are out of step. The result is that it won't build, or its list and batch results never arrive. Bring the activity in line so group lists, tab data and error toasts work again.

The activity extends WSBaseDataListActivity. It overrides onListDataLoaded for paged list results and onBatchDataLoaded(tag, data) for batch results, routed by tags such as TAB_INDEX and TAB_PURCHASE. Its onError reads error.msg for the toast whenever the code isn't -1. The base class now probably exposes onListLoaded and onSuccess(String, Object) instead, and DataError probably carries message rather than msg. Because the methods are marked @Override, the old names should fail to compile rather than silently stop firing. I still need to confirm the exact new signatures in the base class and DataError.

This is a pure rename, so I keep every method body as it is apart from reading error.message in onError. The casts to FormGroupListRespons.FormGroupListData and FormGroupRespons, the refresh-complete call, the tag routing and the -1 fallback to R.string.system_error_tips all stay unchanged. The class comment about tags routing results should name onSuccess. The -1 comment should mention error.message. Other subclasses of the same base probably need the same edits, and I should search for them. A test should check three things: the list callback updates the adapter and ends the refresh, a TAB_INDEX batch result sets componentLoaded, and onError toasts error.message for codes other than -1 but shows the generic string for -1.